On the fix-attendance-time screen, confirming the corrected times can crash the app. The result from the view model is observed, and each emission navigates to the employment-reason screen. If that happens after the user has already left, for example after a double tap or a late re-emission, the navigation is invalid and throws. The app should go on to the employment-reason screen once, and any extra emission should be ignored instead of crashing.

Today the confirm handler calls `calcFixingAttendance` and observes the returned LiveData with `viewLifecycleOwner`. Every emission calls `findNavController().navigate(...)` with the action to the employment-reason destination. The comment above the call says the same thing: each tap adds another observer, and navigation runs on every emission. So two taps, or an emission that arrives after the first navigation, try to run the action again. By then the current destination is no longer this screen, which does not own that action, and the navigation controller throws. That is probably the crash users see.

The smallest fix is to build the directions object first and navigate only when `currentDestination?.getAction(directions.actionId)` is non-null, that is, only while this screen is still current. I am not fixing the pile-up of observers or the `!!` reads here. Both stay as they are, so the `!!` values can still throw if the view model has not set them. Removing the duplicate observers would mean reworking how the view model exposes the result, which is a larger change. I'll update the comment so it states the new condition. A test should confirm the happy path still reaches the employment-reason screen with the same arguments. It should also check that a second emission, or a second tap after navigating, does nothing instead of throwing.